The TV app plays only live channels. Short videos cannot be reached from the main menu, and nothing shows how a session went. There is also no way to check whether a device can handle short-video playback before users report stutter. I want a "短视频" category in the menu that opens short-video browsing. When the user returns, a summary should show how many videos were loaded, played, switched and failed, and at what stage the session ended. The tools menu should also get a playback health check that runs on the player surface, shows its progress on screen, keeps its report for diagnostics upload, and can be cancelled with BACK so live playback resumes.

Today the menu is built by buildCategories(), and the last category is "工具", which toolEntries fills. Those entries include a stats toggle and cache cleaning. Not every entry acts on the live ExoPlayer-style player bound to surface. The activity never launches another screen, so the short-video screen has to be opened for a result, and the returned counts have to be read back and shown with the existing showOverlay.

For the short-video category I add a Category "短视频" before "工具", with one entry that calls startActivityForResult with REQ_SHORT_VIDEO. In onActivityResult I ignore any other request code, a non-OK result and a null intent. I then read the items, played, switches and fails counts plus a phase from extras exposed by the short-video activity, which I still need to check actually sets them. The phase indexes a four-word table (登录, 取列表, 播放, 出错). That holds only if the other side sends 0 to 3. An out-of-range phase would throw, so I should confirm the contract there, and probably clamp it. The overlay has no close callback because the player was never touched.

The health check is harder because it needs the same surface the live player renders into. I could keep the player attached and run the test elsewhere, but both would then be fighting over one SurfaceView. Instead I bump playSeq, which probably makes pending play callbacks go stale, stop the player, and detach it with clearVideoSurfaceView. Then PerfTest gets the free surface. The overlay's BACK callback cancels the test, reattaches the surface and calls play(current, quality) to restore the channel. The callback is created before the test object, so I hold the test in a one-element array. Pressing BACK before test[0] is assigned is not a real risk, because assignment happens synchronously right after showOverlay. I still need to look at whether showOverlay can call the callback immediately.

The listener sends onProgress lines and errors into appendOverlay. On completion it saves report.toString() through PerfReportStore so DiagUploader can include it, and appends PerfTest.summary. These callbacks append to views, so PerfTest probably has to deliver them on the main thread, and I need to check that. I put the entry in a small addPerfEntries helper called from toolEntries just before cache cleaning, which keeps the tool list readable. The JSONObject and Intent imports follow from this.

Tests should cover a few things. Cancelling restores the surface and live playback. A stale play callback after playSeq++ does nothing. A completed report is persisted. onActivityResult shows the right counts for each phase value and does nothing on RESULT_CANCELED or a null intent.